The scheduled-action DAO, like its sibling DAOs, is written against greenDAO through unclear single-letter names: a base class `a_2`, a column type `f`, a table-info type `d`, and overrides such as `a`, `b`, `cx`, `e`, `f`, `Xa`, `Xb` and `Xc`. These names do not match the library's documented API, so the DAO cannot build against a regular greenDAO release. It is also hard to read and maintain. The DAO should compile and behave correctly against the standard greenDAO API, while keeping its table layout and the values it reads and writes unchanged.

Today `ScheduledActionDao` extends `a_2`. It takes its config as `de.greenrobot.dao.b.a_2` and describes its nine columns as `f` instances. Its overrides go by `a` (binding), `cx` (key lookup), `b` (key after insert), `e` (entity read) and `f` (key read). Its `tableInfo` is an anonymous `d` with `Xa`, `Xb` and `Xc`. The meaning of each is clear from the bodies and comments, but the names say nothing on their own. They only line up with a library build that uses the same letters. The standard API calls these `AbstractDao`, `Property`, `TableInfo` and `DaoConfig`, with methods `bindValues`, `getKey`, `updateKeyAfterInsert`, `readEntity`, `readKey`, `getTablename`, `getProperties` and `getDaoClass`. So the fix is to target those types and method names directly.

Most of this is a straight rename. The column definitions keep the same positions 0 to 8, the same Java types and the same column names. The bind, key and tableInfo bodies stay as they are, including the `columns.clone()` copy in `getProperties`. The cursor readers are the exception. The current `e` and `f` take only a `Cursor` and read fixed positions 0 to 8. The standard `readEntity` and `readKey` take an `int offset` as well. I will add `offset` to every column index. That way the DAO can read from a cursor where its columns start later, which is probably what joined queries need. Offset zero must give exactly the old behaviour: a null id when column 0 is NULL, and `hold` true for any nonzero short.

The standard base class also declares members that the old class never implemented. Those are the three-argument `readEntity(Cursor, Object, int)` used for refreshing an existing entity, and `isEntityUpdateable`. For refresh, I could write a real field-by-field copy. But `ScheduledAction` is built through its constructor here, and I'm not certain all its fields can be assigned from outside. So I'll throw `UnsupportedOperationException` with "refresh is not supported" instead of half-filling an object. That keeps the limit explicit. `isEntityUpdateable` returns true, since updates go through the same `bindValues` path and need no refresh.

One edge case remains. Every column except `_id` is NOT NULL, and `bindString` rejects null, so all five strings must still be set before insert. The rename does not change that. `updateKeyAfterInsert` still writes the generated `rowId` back and returns it. `getKey` still returns `rowId`, and null for a null entity, as the comments describe.

The same conversion has to happen in the other DAOs, such as `SnapDataDao`, `PipeStickerCacheEntryDao` and `RecentStickerDao`. `SnapDataDao` also moves its query types to `Query` and `QueryBuilder`. `DaoSession`, and whatever builds each `DaoConfig` and registers these DAOs, still needs a look so the constructors match. Any caller that used the letter-named methods will break at compile time, which makes those callers easy to find.

Tests should pin down the following:
- An insert and read round trip for a full `ScheduledAction` at offset 0, covering `hold` as both true and false.
- That the generated id lands in `rowId`.
- That `readEntity` and `readKey` give the same result from a cursor whose columns start at a nonzero offset.
- That `readKey` returns null for a NULL `_id`.
- That refresh raises `UnsupportedOperationException`.
- That `tableInfo` reports `SCHEDULED_ACTION`, nine properties in position order, and `ScheduledActionDao.class`.
- That changing the array returned by `getProperties` does not affect the next call.